The map presenter contract is in a half-migrated state. MapPresenter declares two overlapping sets of methods: the older startLocating, setMarkerClickListener and setMarkerClearListener, plus newer ones such as locate, moveTo, reset, clearMap, setMapOverlay and setOnOverlayClickListener. MarkerMapPresenter only provides the older set and is still tied to the marker-specific map view. As a result it no longer satisfies the interface. The goal is one consistent map presenter API that MarkerMapPresenter fully implements against the shared map view, with explicit control over whether the map follows location fixes, so generic map screens can use it.

Today MarkerMapPresenter extends BasePresenter2<MarkerMapView> and implements MapPresenter<MarkerMapView>. It exposes startLocating(autoCenterMode, listener), setMarkerClearListener and setMarkerClickListener. On the view side it calls clearOverlays() and moveTo(lat, lng, zoom). The interface also declares clearMap, locate(Object, LocationHelper.LocationListener), moveTo(LatLng), reset, setMapOverlay and setOnOverlayClickListener(MapPresenter.OnOverlayClickListener). This presenter implements none of those. The empty nested OnOverlayClickListener has nothing in common with the MarkerClickListener the presenter actually stores. So the contract and its main implementation have drifted apart.

I don't want to keep both vocabularies and add delegating shims, because that leaves callers two names for every operation. I'll settle MapPresenter on the newer names and rename the presenter's methods to match. startLocating becomes locate, and its signature tightens to an int mode and a LocationManager2.LocationListener, which is the listener system the presenter already registers with. Click and clear registration become setOnOverlayClickListener and an overlay-show callback.

To avoid touching the presenter's internals, the nested OnOverlayClickListener will extend MarkerClickListener and the show callback will extend MarkerClearListener. The existing fields markerClickListener and clearListener can then take these values without conversion, and the clear callback keeps firing onClear() right after the optional view clear in onMarkersLoaded.

The presenter also moves to ICommonMapView, so the view calls change as well. clearOverlays() becomes the view's clearMap(), and moveTo(lat, lng, zoom) becomes animateToZoom(lat, lng, 13.5f). That covers onMarkersLoaded, showLocationMarker and the auto-centre step in the location callback. The missing interface methods are thin. reset() calls stopLocating() then clearAll(). moveTo(LatLng) animates to the point at the same 13.5 zoom the location path uses. setMapOverlay forwards to addMarkerInfo. The presenter-level clearMap() forwards to clearMarkers().

The naming overlap needs care. The view's clearMap() wipes every overlay, including the avatar markers (the comment in showLocationMarker says so), but the presenter's clearMap() only clears markers through clearMarkers(). I also want an explicit tracking switch on top of autoCenterMode. The location callback recentres whenever the mode isn't -1, and a mode of 0 drops to -1 after centring once. So setTracking(true) sets 1, which recentres on every fix, and setTracking(false) sets -1, which leaves the map where the user put it.

Callers of startLocating, setMarkerClickListener and setMarkerClearListener must switch to the new names. Anything that passed an anonymous MarkerClickListener or MarkerClearListener needs to implement the nested types instead. I still need to check that ICommonMapView really declares clearMap, addOverlay and animateToZoom with these signatures, and that whatever hosts this presenter implements that view. Tests should pin down these behaviours:
- locate with mode 0 centres once and then stops following.
- setTracking(true) recentres on each fix.
- setTracking(false) never recentres.
- moveTo animates at zoom 13.5.
- reset stops location updates and empties the marker cache.
- In onMarkersLoaded, the view is cleared only when clearView is true, and the show callback fires even when no callback-side clear happened.